The first String argument that the transport protocols' create and configure methods take is named inconsistently. It is called "factory" in some classes and "configuration" in others, with javadoc calling it "the protocol's string configuration". It is really the prefix of the connector's property keys. The name should say so, uniformly, so readers stop misreading it.

In HTTPSJK2.configure the first parameter is called factory. It stores the connector, builds a ConfigHttpsParameters from getHttpsURLStreamHandler(), and passes that argument to httpsParameters.configure before creating MyConnectionsFactory. That order matters because the factory's constructor reads the keystore settings. Nothing in the method uses the value as a factory. It only forwards it so the parameters can read the connector's properties. The same value is called factory in HTTPJK2JREX and ConfigTcpParameters, and configuration in HTTPSJK3, its JRE3/JRE4 subclasses and TCP. So I'm renaming it connectorName everywhere, which describes what it is.

This is a pure rename. Parameter names don't affect Java signatures or overriding, so callers and subclasses compile unchanged, and the configure-before-factory ordering stays as it is. Where javadoc exists, I'll rewrite the @param text to "the prefix of the connector's property keys". The TCP ping variable tmp can become ping while I'm there. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that properties under the connector's prefix still reach the HTTPS parameters.